The ViewBinding classes for the game and comment list view holders look up their views through a cryptic, unclearly named `Utils.f` helper. These lookups should go through the standard Butter Knife required-view-as-type lookup, so the bindings are readable and behave consistently with the rest of the binding code.

In GameDetailCommentStarDelegate$ViewHolder_ViewBinding, the constructor assigns `tvHotOrder` and `tvNewOrder` by calling `Utils.f` with the source view, the ids `header_detailComment_text_order_zhengxu` and `header_detailComment_text_order_daoxu`, a "field '...'" description, and `StrokeTextView.class`. The name `f` is unclear and says nothing about whether a missing view is an error. The argument shape matches Butter Knife's `findRequiredViewAsType`, so I call that directly and leave the ids, description strings and target types unchanged. That keeps the behaviour: the view is required and is cast to its declared type.

The same rename has to happen in every other ViewBinding that calls `Utils.f`. That includes the comment header, strategy search, detail comment and discover delegates. In one of those, the `title` id still refers to the butterknife R and should probably point at the app's own R. Afterwards I need to grep for any remaining `Utils.f` calls. A test should check that binding a layout with these ids fills both fields, and that a missing id fails with the field description in the message.